When modifying a sincerity red envelope message fails, a red envelope mark message still goes out, so the chat can show a mark for an envelope whose state never changed. The mark should only be sent when the modify succeeds, while the caller's callback still receives every result.

Right now the V2TIMCompleteCallback passed to the modify call forwards code, desc and data to the caller's callback on every completion. It then always builds and sends a SuixinRedEnvelopeMarkMessage with SUIXIN_BUSINESS_ID_CUSTOM_SINCERITY_RED_ENVELOPE_MARK. The comment there even says the mark is sent on failure, so a failed modify still produces a mark, and the conversation says the envelope changed when it didn't. I want to keep forwarding every result first, so callers still learn about failures, and then return early when code is non-zero.

I could guard only the send and leave the callback call alone, but returning early keeps the success path unchanged and easy to read. I'm treating zero as success, which is the usual convention for these result codes. The comment needs to be corrected to match. A test should check that the callback fires for both success and failure codes, and that the mark message is sent only when the code is zero.